Some comments and a log line in the item and initializer code are stale or misleading. The item-registration log line hardcodes the mod name instead of using the mod's own ID. One comment says "creative tab" where it means the ingredients tab. The initializer says all the register calls only log, and it points to brittle line numbers. Fix these so the code reads accurately.

In ModItems, registerModItems logs "Registering Mod Items for " joined to the literal "amanita". If the mod ID changes, that message quietly drifts out of sync. Lorsalix.MOD_ID is the obvious source for the name, so I'll use it. The Javadoc on addItemsToIngredientTabItemGroup says "creative tab". The hook registers on class_7706.field_41062, and the method name says ingredients. "Vanilla ingredients tab" says more precisely where the stew shows up.

In the initializer, the comment claims these calls only log. registerModItems also hooks ItemGroupEvents, so "most" is the honest word. The brewing-recipe comment cites "lines 50 and 51", which breaks whenever lines shift. I'll describe the ordering instead: the recipe runs after the item and potion registrations, so both LIBERTYCAP_I and AUDIO_POTION exist. These are text-only edits, apart from the log now reading MOD_ID. The registry paths still use the literal "amanita", and MOD_ID's value still needs a check. There is nothing meaningful to unit test beyond confirming that the log message prints the expected ID.